The unit enums, SpeedUnit among them, throw an exception class with an unclear name, n_2, when an ordinal has no branch. That makes crash reports and reading the code harder. They should throw Kotlin's standard exhausted-when exception, so failures are recognisable.

Right now SpeedUnit switches on ordinal() in two places. In the unit-symbol lookup, any ordinal past the ft/s case (i == 3) falls through to throw new n_2(). In the formatter it is the same: values that are not 3 after the earlier branches throw it too. n_2 comes from the package A5, and the name says nothing about what went wrong. The behaviour itself is fine, because the throw fires only when a constant has no branch. What needs fixing is that the exception is unclear.

I'm replacing it with kotlin.NoWhenBranchMatchedException, which names the real condition: a when over an enum that ran out of branches. The control flow stays the same, and so do the conversion factors (2.237, 3.281) and the "%.2f" formatting. AngleUnit, AreaUnit, DistanceUnit and MeasureType need the same swap. Where those files use i_2 and m_2, I'll also move them to Intrinsics or drop them. A test should confirm that each SpeedUnit constant still returns its symbol and formatted value.